In the Bluetooth pressure setup screen, a zero pen reading makes the pressure bar count down to 0. When several zero readings arrive in a row, or a positive reading arrives during a count-down, the countdown can misbehave. It can speed up, step a value that was just reset, or touch a timer that was nulled mid-step. The bar and the "current" text should fall smoothly from the current value, with only one countdown active at a time.

Right now, each zero reading reuses `pressureTimer` if it exists and schedules another `TimerTask` on it, every 1 ms. Repeated zeros therefore pile up several tasks that each decrement `pressureValue`, so the bar drops faster than intended. These tasks run on the timer thread. They read and change `pressureTimer` and `pressureValue` and call `pressureSb.setProgress` there. Meanwhile a positive reading on the main thread can cancel and null the timer or set the value. The existing null check only narrows that race. Only the text update goes through `runOnUiThread`.

My plan is for each zero reading to cancel any running timer and start a fresh one. Each task captures its own timer as a final local. The whole step then runs on the UI thread, and it returns early unless `pressureTimer` is still that same timer. This identity check covers both a positive reading and a newer count-down replacing the old one. A null check alone cannot tell these apart. When a step reaches 0, it cancels the timer and nulls it on the main thread.

A test should check that two back-to-back zero readings decrement at the single-task rate. It should also check that a positive reading during a count-down is not overwritten by a step that was already queued.